The Avatar class keeps the segment the avatar currently occupies in a public field named `ass`, and the previous one in `ass_old`. These names are unclear, unprofessional, and easy to misread. Code that reacts to the current segment also refers to the field by that name, including the checkpoint respawn logic and the engine's ice handling. The collision code also has a local called `_COLLISDEGREE` that holds an angle in radians, not degrees. I want these renamed to names that say what they hold, with no change in behaviour, so the physics and action code are easier to read and maintain.

Avatar stores the segment under the avatar in `ass`. Each update it copies the old value into `ass_old` and reads the new one from `actualTile.getSegment(ipx, ipy, ipz)`. The field drives three things in this class: the road action fired on a segment switch through `ass.shape.actionElement`, the segment force added through `determineSegmentForce(ass, fr_pos)`, and the reset to null in the reset routine. The field is public, so other classes read it directly. ActionElement takes the respawn segment from `avatar.ass` when a checkpoint fires. Engine switches on `avatar.ass.shape.actionElement` to handle ice.

I'll use `actualSegment` and `actualSegmentOld`. They match the existing `actualTile` naming, so the current/previous pair reads naturally. I could wrap the field in a getter, but that would touch the same call sites and add an API change to what should be a pure rename. Plain field renames keep the change small and mechanical. For the collision local, `collisionAngle` is better than keeping "degree", because `Math.acos` returns radians and the comment next to it already says so. The comparison against `Globals.collisionDetectionThreshold` stays exactly the same.

Since the fields are public, every reader outside Avatar has to change along with it, or the build breaks. I know of ActionElement and Engine. A project-wide search for `.ass` and `ass_old` should catch any others, including reflection or serialization that refers to the names as strings. The null checks before dereferencing the segment must stay in every place, because the avatar can be off any segment.

No behaviour should change, so a test only needs to confirm that. Under a fixed input sequence the avatar should hit the same segments, fire the same action codes on segment switch, apply the same ice scaling, and produce the same checkpoint respawn position as before. After a reset, both segment fields should be null.